When a satellite sits directly north or directly south of the observer, the finder shows the opposite azimuth: due north comes out as 180° and due south as 0°. Those two cases should read 0° and 180°, matching every other direction and pointing the user the right way.

The azimuth code in SatellitePosition splits on the sign of northOffset and then on eastOffset. In the general branches it works with atan(absNorthOffset / absEastOffset) converted to degrees. With northOffset positive and eastOffset positive, the result runs from 90 toward 0 as the east part shrinks. With northOffset positive and eastOffset negative, it runs from 270 toward 360. So pure north should be 0 (or 360). Yet the special case for eastOffset == 0 returns 180.0 in the north branch and 0.0 in the south branch. The two constants are swapped, probably because of a mix-up between "bearing to" and "bearing from". The fix is to exchange them, so that directly north gives 0.0 and directly south gives 180.0. This fits the limits of the neighbouring formulas, which approach 180 from the south side.

One edge case remains. The else branch also catches northOffset == 0. With eastOffset also 0 it now yields 180, and the east or west cases still give 90 and 270. A test should pin down both exact-axis cases along with one diagonal per quadrant, to check that the values line up with the general formulas. I should also check whether any callers compensate for the old swapped values.